In the purchase tests, the intent that opens the plan detail screen for the "Fat Burn" plan (plan id "2", unlocked) is built by hand in more than one test. The copies can drift apart and make the tests noisy to read. I want that setup to live in one place so every purchase test opens the same plan in the same way.

Right now `buyAPlan` builds a local `Intent` for `PlanDetailActivity` with the extras planId "2", planTitle "Fat Burn" and planLock "0". Later, another test in the class builds the same intent inline, in a long wrapped expression passed straight to `open`. The two copies are identical today. A change to the plan id or lock flag would have to be made twice, and missing one would quietly make the tests check different plans. The class already keeps shared setup as fields, such as `PORTAL` and the `stored` SharePreference built from `RuntimeEnvironment.getApplication()`.

I'll follow that pattern and hoist the intent into a private final field next to `stored`, then pass that field to `open` in both tests. A helper method would also work, but a field matches what the class already does. Every use only reads the intent, so sharing it is fine. Robolectric creates a new test-class instance for each test, so one test can't leak state into another through the field. The field initializer uses `RuntimeEnvironment.getApplication()` the same way `stored` does, so it should be just as valid at construction time. The behaviour of both tests stays the same. They should still open the plan screen, click `btnPlanBuy`, and assert the same outcomes as before.